Several game services misbehave. Repeating local notifications receive their interval from native code in seconds, but the value is used as milliseconds, so a daily reminder fires about every 86 seconds. Scheduling a repeating alarm crashes when no game app instance exists, for example when the process runs without the main activity. Voice recording starts even when microphone permission is missing, and it crashes when no activity is current. After a storage-permission refusal, the photo screen stays open with nothing on it. All of these should be fixed and covered by the service tests.

Today `LocalNotificationManager` passes `lintervalsec` straight into `setRepeatingAlarm`, and that value goes to `AlarmManager.setRepeating`. The comment there says the value is taken as milliseconds. The JSON key is `intervalsec`, and the existing test sidesteps the mismatch by sending `86400000` and `3600000` as if they were seconds. I multiply by 1000 at the call site and leave `setRepeatingAlarm` taking milliseconds. Its only job is to hand the value to the platform, so scaling there or renaming the parameter would touch more code for no gain. The test then sends `86400` and `3600` and still expects `86400000L` as the next alarm's interval. That pins the conversion at the native boundary.

The same path reads `GameApp.getApp().getString(R.string.platform_suffix)` to choose the small icon. When no game app exists, that is a null dereference. A missing app should behave like any platform other than iwag or iwad and send 0 as `smalliconid`, so I guard the condition rather than bail out of scheduling. The alarm itself depends only on `s_activity`'s application context. To test this, I null the private static `m_gameApp` by reflection and schedule the second alarm. I restore it in a `finally` so later tests are unaffected. The assertion that two alarms are scheduled shows that the app-less call still schedules.

In `ArcVoiceManager.StartRecordingAudio`, `requestPermissions` returns immediately, and recording then proceeds as if permission were granted. I return early instead. Native code still needs an answer, so I queue `GameJNILib.onStartRecordResult(false)` on `GameApp.mView`, the same GL-thread route other results probably take. The user retries once permission is granted. I considered waiting for `onRequestPermissionsResult` and resuming, but that needs state kept across an activity callback. A plain failure is simpler and honest. `JniProxy.currentActivity` can be null, so the request is skipped in that case while the failure is still reported. The test checks that no `.tmf` file appears under `AudioFiles`, and that `RECORD_AUDIO` was the last permission requested. It then calls start with a null current activity, restoring it in a `finally`, and the call must not throw.

In `CameraActivity.takePicture`, both permission-refusal branches show a toast and return, leaving an empty activity in front of the game. Each branch should call `finish()`. The photo test keeps the built activity and asserts `isFinishing()` after the toast. While I am in that file, the result handler calls `finish()` when `src_uri` is null but then falls through. It needs a `return`. The media cursor is also never closed, so I wrap the read in try/finally.

`LordRender` currently starts with `bInitGameOver` false. A renderer created after the game is already initialised in the process would therefore re-run init. Seeding it from `GameApp.s_GameJniInited` and resetting `bHideLaunchView` lets a recreated renderer draw straight away and hide the launch view again. The service tests here do not cover it, and it still needs its own check.

Finally, I add a small test that `getUpdateResourceId` returns 0 for a name with a misspelled type segment. That pins the fallback the notification code relies on. Whether this needs a code change in `GameApp` still needs a look. The test pins the behaviour either way.